On the Matches screen, when an attendee taps "Log in" and then cancels the login dialog, the login button does not come back, so they cannot retry without leaving the screen. A cancelled login should restore the button so the person can try again straight away.

Today the Matches screen shows the no_login_attendee_msg prompt with login_btn. Tapping it probably hides the button while the login dialog is up. Only a successful login leads anywhere, so after a cancel the screen probably stays without the button. The likely fix is to react to the dialog's cancel path and show the button again, not to keep the button visible the whole time, since that would allow a second dialog to stack. The same problem appears elsewhere: in DetailsTest, cancelling the login behind "Did not attend" must bring that button back too. So the fix probably belongs in shared login-callback handling rather than in each screen, and those call sites still need a look.

The test should follow the real sequence. Tap login_btn. Cancel the latest AlertDialog through ShadowAlertDialog. Settle the looper. Assert that login_btn isShown. Then tap it again and finish the login with loginDialog. The existing check that the matches list loads afterwards proves a retry after a cancel still works normally.